Inserts that rely on database-generated ids sometimes get back the wrong number. The shared update helper in our DAOs reads the first column of whatever the driver returns as generated keys. When a driver returns more than just the id column, the DAO sets that other value as the record's id. Each insert that needs an id should get back exactly the value of its own key column, such as ID_VALOR_DADOS or ID_PROCEDIMENTO_CBO. Updates and deletes should still return the affected-row count. While touching these DAOs, drop small helpers nobody needs.

Right now `executeUpdate` takes a boolean `generatedKey`. When it is true, the helper prepares the statement with `Statement.RETURN_GENERATED_KEYS`, calls `getGeneratedKeys()`, moves to the first row and returns `rs.getInt(1)`. Otherwise it returns the number of rows `executeUpdate` reports. The whole contract assumes the generated-keys result set has the id in position 1. Some drivers hand back more than the key column when asked for generated keys, possibly the whole inserted row. On those drivers, position 1 is whatever column comes first in the table or result, which is probably not the surrogate id. Inserts like `SgasValorDadosDao.insert` and `SgasProcedimentoCboDao.insert` then call `setIdValorDados` or `setIdProcedimentoCbo` with a wrong value, and the returned Pk points at the wrong row.

The fix I want is for the caller to say which column holds its key. I'm replacing the boolean with a `String keyColumn` parameter. A null value means "no key wanted, return row count". A non-null value means "prepare with RETURN_GENERATED_KEYS and read that column by name". Reading by name with `rs.getInt(keyColumn)` works no matter how many columns the driver includes or in what order. JDBC column-label lookup is case-insensitive, so passing the upper-case names used in the SQL should match. I could instead prepare with an explicit column-name array so the driver returns only that column. I'm keeping the existing RETURN_GENERATED_KEYS call and changing only how the value is picked out, which keeps the prepare step the same across drivers. Folding the flag and the name into one parameter also means a caller can't ask for a key without saying which one.

In this DAO nothing needs a generated key. The table's identity is the pair of ID_ATENDIMENTO and CO_CID. So `insert`, `update`, `delete`, `deleteAll` and `deleteDoAtendimento` all pass null and keep returning the row count, as they do now with false. The same signature change has to go into every DAO that carries its own copy of `executeUpdate`. Inserts that used true, like the valor-dados and procedimento-cbo ones, now pass their id column names. Everything else passes null.

I'm also removing the `findByPrimaryKey(SgasAtendimentoCidPk)` overload, which only forwarded to the (int, String) version, and the local `setMaxRows`. Both look unused. Before deleting them I still need to search the project for callers of the Pk overload and of `setMaxRows` on these DAO types, and check whether `maxRows` is still set some other way where it matters. The similar cleanups in the sibling DAOs need the same check.

Edge cases: `rs.next()`'s result is still ignored. If a driver returns no generated-key row, or doesn't expose a column under the given name, `getInt` throws. That falls into the existing catch of Exception and surfaces as a DaoException rather than a silent wrong id, which is acceptable. A misspelled column name fails the same way, at the first insert, so typos show up quickly.

A test should insert through a DAO that uses a generated key, for example `SgasValorDadosDao.insert`. It should assert that the id set on the DTO equals the ID_VALOR_DADOS value actually stored. Ideally it runs against a driver that returns more than one generated-key column. A second case should confirm that a null key column returns the affected-row count for update and delete, and a third that an unknown column name raises DaoException.